The boundary-trace screen hard-codes 8 as the minimum number of points before Done is enabled, duplicating a limit that is already defined elsewhere. A comment there also names traceRegion, which is not the right function. Both should match the real code so they cannot drift apart.

In BoundaryTraceContent, Done is enabled only when points.size >= 8, and the comment above it restates "8". The trace code already has a MIN_POINTS value of 8, but it is private to its own file. That means the screen and the trace logic each hold their own copy of the number. If someone changes one, the UI could accept fewer points than the trace requires, or block a trace that would succeed. I'll make MIN_POINTS internal and use it in canDone, rewording the comment so it no longer states the number. This is the same approach as the nearby cleanups, which switch to COMBINED_RESULT_ID and HomeUiState.MAX_JEWELLERY_ITEMS.

The scale comment says the scale is passed to traceRegion. The function that actually receives it is runBoundaryTrace, so I'll fix the name. Behaviour stays the same because the threshold is still 8. A test should check that Done is disabled at MIN_POINTS − 1 points and enabled at exactly MIN_POINTS.